The gallery detail screen computes its layout from the wrong state. It reserves the extra slot for a batch selection or for attachments, when the slot actually holds the video section. It also decides whether the image list collapses from a compact flag, while the list itself uses a different flag. As a result the item count, scroll targets and bottom-control visibility can disagree with what is really rendered. Make this screen count and show the video section and the collapsed image row exactly as the list body does, and route its callbacks and controls to the gallery detail bodies.

Right now the content lambda works out hasExtraItem from two cases. In batch mode it needs galleryUiState.selectedIds to be non-empty. Outside batch mode it needs gallery.attachmentCount to be above zero. That flag adds one to itemCount and is passed on to both detail bodies. The flag also feeds controlsVisible, which checks selectedIds again. The lazy list body, though, emits its extra "video_theater" entry for videos. So the lambda and the list count different things. When a gallery has videos but no attachments, or attachments but no videos, itemCount is off by one. Anything that relies on that count, such as scrolling to a position, then lands on the wrong row.

The image rows have the same kind of mismatch. The lambda collapses the images to a single item when GalleryLayoutRules.isImageListCollapsed returns true. It calls that with images.size(), gallery.imageCount, galleryUiState.isCompact and tabletLandscape. The lazy content decides whether to show its "locked_preview" placeholder with the same rule. There, the third argument comes from uiState.isLoading. I want both places to pass isLoading, so one collapsed row in the count means one placeholder in the list.

So the fix is to read the video state in every place. hasExtraItem will use the videos collection in batch mode and gallery.videoCount outside batch mode. controlsVisible will check galleryUiState.videos instead of selectedIds. I will leave the boolean structure as it is. && still binds tighter than ||, so the batch and non-batch cases stay exclusive. The subscribed-or-pending-AuthErrorKind condition on hiding the controls stays the same. I could add a separate flag to the UI state for "has extra item", but the list body already takes its answer from the videos. Reading the same source here keeps the two from drifting apart.

The callbacks object needs attention too. The remembered value is built as a ComposableLambda and cast back to that type. The bodies, however, take a GalleryCallbacks. That class now carries typed fields, and onTransform is final and documented as going to the view model's image-size handler. So I will build a GalleryCallbacks with the same arguments. The onImageMeasured reference becomes PageUpdateAction, which matches that documentation. The two bottom-bar targets become AdActionLambda with indices 0 and 1. Their order still decides which slot each one fills. The two body calls, and BottomControls, will be called through GalleryDetailBodies in place of AppUtils and GalleryBottomBar. The argument lists stay the same, including the trailing 6 for BottomControls. I still need to check that GalleryDetailBodies exposes all three entry points with these exact signatures. I also need to check that the GalleryCallbacks constructor accepts the arguments in this order, because its constructor is changing as well.

There are a few edge cases. If a gallery has videos and we are in batch mode, the extra item depends on the videos list, not on videoCount. A gallery with zero videos outside batch mode gets no extra slot. A tablet in landscape still drops the trailing item, and an ad still adds one. The composer group pairing must stay intact: each b0 closes with q(false), and the single q(true) comes last. I am only swapping constructors and call targets inside the existing remember blocks, so I will not move any group boundaries.

Tests should cover several cases and check that itemCount matches the number of entries the lazy content emits. The first is a gallery with videos and no attachments outside batch mode. The second is attachments and no videos. The third is batch mode with empty and non-empty videos. The fourth is isLoading toggling the collapsed image row while isCompact stays unchanged. A further check should confirm that measuring an image reaches onImageMeasured on the view model with url, width and height.